Tapping the navigation button on the company info screen crashes the app when the store has no latitude or longitude set. Stores without a position should simply not open the map navigation screen, while stores that have coordinates keep working as they do now.

In onClick, the company_navigation branch builds an intent for CommonMapNavigationActivity through Utils.intentEPortal. It only starts it when the intent is non-null and has a component. Inside that guard it calls Double.valueOf on companyItem.getLatitude() and getLongitude(). The existing comment already notes that Double.valueOf throws on a null or non-numeric string. So a store with a missing position throws as soon as the button is tapped.

I'll add the position check to the same condition, using TextUtils.isEmpty on both coordinates, so an empty store does nothing, just like a missing component. I'll reword the comment to cover that case. I'm not wrapping the parse in try/catch here. That means a non-empty but non-numeric value would still throw, and whether such data can occur probably needs a look. A test should click navigation with null latitude, then an empty longitude, and expect no crash and no activity started. A store with valid numeric coordinates should still start the activity with the "lat" and "log" extras.